The document action bar class still carries the placeholder-like name DocumentActionBar3, which says nothing about its role and reads like a leftover version number. It should get a descriptive name, and every editor, viewer and dialog fragment that creates it should use that name consistently.

WordViewerFragment builds its action bar in prepareDocument by constructing a DocumentActionBar3 from the fragment and the document's file path. It then asks the DocEditFunction to save the document for actionPanel. The same class is constructed in the PDF, Word document, slide and sheet editors, and in several tablet, standalone or action-bar-mode dialog fragments such as export, hyperlink, allocate-page and slide bookmark. The trailing "3" gives no hint of what the class does. It sits alongside ActionBarManager and DocumentActionBar in the same package, so readers are left guessing which one to use.

This is a pure rename to DocumentActionBarManager. In this file only the import and the constructor call change, and the arguments stay the same. Adding an alias or a subclass would leave two names in use, so I won't do that. The rename is project-wide, and that includes the instanceof check and cast in SheetEditorFragment.isCurrentActionBarMode. After it, I should search for string or reflective references to the old name. There is no behaviour to test beyond a clean compile and the action bar still appearing.